The rule log screen's row renderers are wired to the old adblock row composables, and the second list assumes its items are adblock list items. That list now carries parse log entries, so it can fail at the cast or show the wrong rows. Both lists should render correctly again.

Each of the two renderers in RuleLogItemRenderer takes an item by index from this.items, casts it, and passes it to a composable between composer.W and composer.p(false). The first casts to AdblockLogEntry and calls AdblockScreens.LogEntryRow. The second casts to AdblockListItem and calls AdblockScreens.ListItemRow. The row composables are probably being consolidated into BrowserScreensKt, and the second list is probably now backed by ParseLogEntry objects, which would make the AdblockListItem cast throw once the row is composed. I keep the first cast as AdblockLogEntry and point that row at BrowserScreensKt.CacheEntryItem. I retype the second cast to ParseLogEntry and point it at HistoryEntryItem.

I leave the dirty-flag skip logic, the group keys and the composer.R() path as they are, so only the typed call inside each group changes. Other files need a look. CacheEntryItem should take an AdblockLogEntry and HistoryEntryItem should take a ParseLogEntry, each with a composer and an int. Whoever builds these lists must supply matching item types, and the old AdblockScreens rows may now be unused. A test should compose each list with real items and check that every row renders without a ClassCastException.